The header view holder binding in DynamicHomeAdapter looks up its views through ButterKnife helpers with unclear single-letter names, butterknife.b.c.c. Other view bindings are moving to ButterKnife's named Utils API. This binding should match them, so that the lookups read clearly and resolve against the library's internal Utils class.

The DynamicHomeHeaderViewHolder binding assigns rlHeader and txtHeader by calling butterknife.b.c.c with the source view, the id, a field description and the expected class. What that opaque path does is unclear from its name. The arguments match ButterKnife's findRequiredViewAsType, which finds the view by id, fails if it is missing and casts it to the given type. Sibling bindings such as SentQuiz, PendingQuiz and LinkedCollectionDataAdapter are being switched to Utils.findRequiredViewAsType, and OrderFragment's single-letter cast is being switched to Utils.castView.

I will import butterknife.internal.Utils and call findRequiredViewAsType for both fields. The ids, description strings and types stay the same, so behaviour should too. This file calls the fully qualified path inline and does not import it, so there is no old import to drop, only the new one to add.

The rest of the project may still call other short-named helpers, and that needs a look. A test should inflate the header layout and check that both fields bind to a RelativeLayout and a TextView. It should also check that a layout missing either id fails binding.